Network calls across the app obtain their API service in several inconsistent ways: `CyviVanApi2.instance.service`, `getService()`, `serviceProvider.getService()`, `getApi()`, and even a reversed `CyviVanApi.getInstance() as CyviVanApi2` cast. This makes the code confusing and easy to get wrong. Every caller, including the company CV fetch, should reach the API the same way through one clearly named client and service type.

The CV fetch continuation has two branches keyed on `kind`. Kind 1 calls `getCompanyStatus()` and hands the result to `CvResultHandler` with kind 2. Any other kind calls `getOperationJob(null, viewModel.jobSlug, viewModel.collectIndex)`. Both get their service by casting `CyviVanApi2.instance.service` to `CyviVanApi`. Other repositories reach the same service through `getInstance()`, `serviceProvider`, `getService<T>()` or `getApi()`, and one casts the types the other way round. The problem is naming and access drift, not logic. So I am converging on a single `JobsApiClient.instance.getApi()` cast to `ApiService` and updating imports. I am not keeping the old names as aliases, because aliases would preserve the confusion.

In this file only the accessor and the imports change. The `try` blocks, the handler wiring and the call-time reads of `jobSlug` and `collectIndex` stay as they are. The odd `kotlinx.serialization.internal.u` import stays too; its purpose is unclear. Every other caller has to switch in the same way, or the old references won't compile. A test should confirm that both kinds still reach the right endpoint and that `CvResultHandler` receives the response with kind 2.